The Robolectric test helpers only go as far as "wait for the next screen and hand back the built activity". Upcoming account-flow tests need more than that. They have to log in as a given user and reach the main screen in one step. They have to open a side-menu item and get at the content that appears. They have to let background answers land when nothing on screen shows that they have. Some tests also need control over the lifecycle of the screen that was opened, not just the activity object. Without these, every test repeats the same login and menu boilerplate.

Today `next` polls until the given activity has started an intent, checks that the intent targets the expected class, and then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is thrown away, so a test cannot later pause, resume, finish, or recreate that screen. I will split this in two. The new function returns the set-up `ActivityController`, and `next` becomes a thin wrapper that calls `.get()` on it. Existing callers keep the same return type and behaviour, and lifecycle-sensitive tests can take the controller directly. I prefer this to a second overload of `next`, because the waiting and class assertion then stay in one place.

For logging in, the sequence is always the same. Build and set up `LoginActivity`, type into `ed_phonenumber` and `ed_password`, click `bt_login`, then follow to `MainActivity`. I will wrap that in one helper that returns the main activity. For the side menu, the helper clicks `iv_left`, then clicks the chosen item id, idles the main looper, and returns the view at `content_frame` so tests can look inside whatever fragment got shown. The idle call matters because a fragment transaction may still be pending, and `content_frame` could be empty right after the click. This needs imports of `R`, `LoginActivity`, and `MainActivity` from their packages, plus `ActivityController`.

Some server replies, such as a saved setting, leave no visible trace to poll on with `waitFor`. For those I will add a bounded settle loop that idles the main looper 40 times with a 10 ms sleep between passes. It is a fixed wait, not a condition, so it should only be used where no observable signal exists. Tests should pin down that login fills and stores the account, that a wrong password produces the error toast, and that menu navigation shows the expected content.